The branding helpers sit in a catch-all `BrandingUtils` object in the utils root. They should live in their own branding package under a clearer name, with every caller updated, so theming code is easy to find and the utils namespace stops growing.

This file is a data-binding adapter. `TextView.setHtmlText` renders HTML-formatted text. When a `Branding` is present, it sets the link color to `colorPrimaryBackground` and then calls `BrandingUtils.brandTextPrimary` on the view. Once the helper object moves to `com.belretec.floor.utils.branding.ThemeHelper`, this file only needs its import and that single call retargeted. The signature and behaviour stay as they are. I'm not adding a typealias or a deprecated forwarding object. That would leave two names for the same thing, and the call sites are mechanical to update.

Many other callers use the same helpers. These include activities, fragments and adapters, in both Kotlin and Java. Some import individual members such as `brandTextPrimary` and `tintDrawable`, so those member imports have to change too. Java callers go through the object directly, so I should check that the moved methods keep whatever static access the Java code relies on. There is no behaviour to test beyond a build. A compile plus a quick visual check that a branded screen still applies the primary text color would catch a missed reference.